InsightView's view binding looks up its four TextViews (title, last period, count, trend) by hard-coded integer ids. These numbers break silently whenever resource ids are regenerated. The bindings should use the named resource ids, consistent with how colors are already bound, so the views keep resolving correctly.

Right now the InsightView_ViewBinding constructor calls source.findViewById with four raw integers, 2131297343 through 2131297346, to fill mTitleView, mLastPeriodView, mCountView and mTrendView. The color lookups just below already go through R.color.red_v2 and R.color.green. The raw ids only hold while the generated R values stay the same, and those values can shift when resources are added. If they do, findViewById probably returns null or the wrong view, and the TextView cast could fail. I'm switching each lookup to R.id.title_view, R.id.last_period_view, R.id.count_view and R.id.trend_view. Keeping the integers and documenting them is not a real option, because they would still drift.

The @BindView annotations in InsightView have to change in step, so both places agree. The same cleanup is happening in other bindings, such as UserProfileFragment_ViewBinding and SuggestUserFragment_ViewBinding. I still need to check that R is already imported here, since R.color is already referenced, and that the insight layout really declares these four ids. A test should inflate the view and assert that each field is non-null and bound to the matching view.